Several screens and helpers use bare literals where Android or app constants exist. Examples are a ColorDrawable(0) background, mode 0 for getSharedPreferences, and raw duty status and track type numbers. The literals hide the intent and make the code harder to review. Behaviour should stay exactly the same.

In BeforeActivity, the dialog window background is set with ColorDrawable(0). Preferences are opened with getSharedPreferences("VIVID_PREF", 0). A reader has to know that 0 means a fully transparent ARGB colour and that mode 0 is MODE_PRIVATE. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because BeforeActivity extends Activity. Both constants have the value 0, so the drawable and the preferences file mode stay the same.

The same swaps go into DialogEndNow, EmergencyDialogActivity, DutyTimeActivity, BaseActivity and BaseFragment. The last two qualify the constant as Context.MODE_PRIVATE. In BaseActivity and GpsOffReceiver, the raw duty-status and track-type comparisons switch to named AppConstants values. I still need to check that those constants hold exactly the old numbers. A test should confirm that the dialog still shows with a transparent background and that the VIVID_PREF values read back unchanged.